The helper classes are moving from the `utils` package to `util`, and `GsonUtil` is now used through a shared instance rather than static calls. The invite-manager screen still imports and calls the old form, so it will not build. It needs to follow the new layout and keep working.

Today `YaoQingManagerAct` imports `GsonUtil` and `ResourceHelper` from `com.zenvalor.live.utils`. In `onSuccess` it parses the response with the static `GsonUtil.fromJson(t, YaoQingModel.class)`. Those helpers are being relocated to `com.zenvalor.live.util`, and `GsonUtil` now exposes `getInstance()` with an instance `fromJson`. So this file has to point both imports at `util` and route the parse through `getInstance()`. Other activities and adapters such as `GiveActivity`, `ManagerActivity` and `ManagerAdapter` make the same swap. Some of them still import `Utils` from the old `utils` package, so that package is not gone yet. I am not renaming anything beyond what this file uses.

Behaviour should not change. The null check on `yaoQingModel` and the string comparison of the status code stay as they are. I would not add a static wrapper to avoid touching callers, because the rest of the codebase is moving to the instance form.

A check worth making is that this screen still parses a sample invite response into the same `YaoQingModel`. It should also still return null for empty input, if the new instance method keeps that behaviour. That part still needs a look.